The splash screen keeps running its 3.2-second countdown after the user leaves it. If the activity is closed early, the countdown still finishes and its completion logic runs on a screen that is gone. Leaving the splash should stop the pending countdown.

Right now animation() builds an anonymous CountDownTimer(3200, 1000) and starts it without keeping any reference. The 1000 ms tick only drives an empty onTick, so the single meaningful event is onFinish after 3.2 seconds. That callback probably moves the user on from the splash, and that still needs a check. Because nothing holds the timer, MainActivity has no way to stop it. If the user backs out or the activity is destroyed within those 3.2 seconds, onFinish still fires against a dead activity, and the timer keeps the activity referenced until then.

I'll store the timer in a private field and cancel it in onDestroy, with a null check in case animation() never ran. I'm choosing onDestroy over onPause or onStop because pausing the splash briefly shouldn't kill the wait. Only true teardown should. A test should destroy the activity before 3.2 seconds pass and confirm onFinish never runs. It should also confirm that a normal, uninterrupted wait still finishes as before.